The layout binding classes, ActivityCreatePersonalGroupChatBinding among them, find each child view through a ViewBindings helper called `a`, which takes the id first and the view second. The name says nothing about what it does, and the order is the reverse of what readers expect, so these classes are hard to read and review. The bindings should instead call a clearly named lookup that takes the parent view and then the id. View lookup, null checks and constructor wiring must behave exactly as they do now.

Right now `inflate` in ActivityCreatePersonalGroupChatBinding inflates activity_create_personal_group_chat and walks a nested chain of lookups. It covers create_group_name, create_group_name_label, done, invitations_recycler, invite_people_button, invite_people_label, step_1, step_2 and subhead_1. Each is fetched with `ViewBindings.a(i, view)`, cast, and checked for null. Some views are only checked and never kept: the label, invite_people_label and subhead_1. Others are held for the constructor. The logic is fine. The trouble is that `a` is unclear, and the id-then-view order hides what is being searched. The same pattern runs through the other bindings, including ActivityDeprecationNoticeBinding, ActivityPresencePickerBinding, ActivityChatSearchBinding, FancyLoadingItemBinding and NoAccessBinding, so I'll change them all together.

I'll switch every call to `ViewBindings.findChildViewById(view, i)`, with the parent first and then the id. The casts, the assignments to `i`, the null-check nesting and the constructor arguments stay as they are. One option is to keep `a` and only add comments, but that leaves every call site still hard to read. Because the method takes a View and an int, a call with swapped arguments will not compile, so swapping arguments shows up at build time. I still need to check that ViewBindings actually offers `findChildViewById` with that signature and returns the same thing `a` did, including null when the id is absent. The null checks depend on that.

The risk that remains is semantic, not a matter of types. The comments warn that the two Buttons and the two step TextViews could be swapped and still compile, so I'll leave that ordering exactly as it is. A test should inflate each affected layout and confirm that every kept field points at the view with the expected id, for example that doneButton is `done`. It should also check that removing a required but unkept view, such as subhead_1, still takes the missing-id path.